On the rebate list screen, a pull-to-refresh that fails because the network is down gives the user no reason for the failure. It may also leave the list wrong. A failed refresh should keep the rows already loaded and show a toast that starts with "网络连接失败". A test should hold that behaviour in place.

The rebate test in DPHuiYuanFanLiActivityTest loads the list and checks the 比例 text. It then pulls refresh_view up and waits for six rows. Nothing covers a refresh that fails, so a failed pull could clear the adapter or fail silently without anyone noticing. Other screens are getting the same offline checks at the same time, using the toast that starts with "网络连接失败" as the shared signal. Matching on that prefix is better than asserting the whole message.

I'll extend the existing test rather than start a new one, because the six-row state is already set up there. After the successful pull, I'll switch offline(true) on and pull down with the flag false. Then I'll wait on ShadowToast.getTextOfLatestToast() for the failure text and assert that rows(rebates) is still 6. The activity's failure path still needs a look. If it clears the list or stays quiet, that code has to change too.